After signing in, a user's teams come back from the login call, but the app's team checks and team selection look at a different, separate list. This can make a user appear to have no teams. Both should reflect the same team login results.

Right now User keeps two lists. appendAuthentication adds each TeamsLoginResult to teamsLoginResultList. But getAuthentications returns a separate authentications list of Authentication, and hasTeam iterates that same list. So the results the login flow appends are not what the login screen's single-team and multi-team branches, or hasTeam, read back. I could fill both lists on every append, but that keeps two copies that can drift. Instead I'll drop the authentications field and have getAuthentications return teamsLoginResultList itself, typed as List<TeamsLoginResult>. I'll note in its doc that it is the same list as getTeamsLoginResultList. hasTeam keeps skipping entries whose getTeams is null, still matches aliases ignoring case, and still guards against a null alias.

The return type changes, so callers must change too. LoginActivity's iterator and the get(0) use need to work with TeamsLoginResult. Any other users of getAuthentications still need a look. Removing a field from a Serializable class changes its serialized shape, so I'll probably want to check how cached User objects are restored. A test should append a login result and then check two things. First, getAuthentications returns that result. Second, hasTeam finds a team alias in different letter case, and an entry with null teams is skipped without errors.